The second-tab view model does not line up with the RxJava 2 API used across the rest of the wallpaper code. It keeps the subscription under a wrapper handle type rather than what `subscribe` actually returns. The success path goes through a small numbered consumer class whose purpose is unclear. The empty-list check relies on a helper with an opaque name. I want the class to use RxJava's own types and a readable success callback, with the behaviour kept as it is, so that it builds cleanly and the data flow is easy to follow.

Today `load` builds an Observable from `ForwardingListener3`, subscribes on the io scheduler, observes on the main thread and stores the result in a field typed `DisposableResource`. Results go to `InitPayConsumer(this, 29)`, which is only a numbered class, so it is hard to tell what happens on success. In RxJava 2 `subscribe` returns `io.reactivex.disposables.Disposable`, and the neighbouring models are being moved onto `ObservableEmitter` and `Observable.zip` directly. So the wrapper field type is the odd one out. `emitSecondTabs` also tests the list with `cl.isEmpty`, while the rest of the code uses `CollectionUtils.isEmpty`.

I will type the field, and the local copy in `onCleared`, as `Disposable`. I will import it and leave the null check and the `isDisposed` check as they are. For the success path I will pass a lambda that calls the static `deliverResult(this, list)` entry point. That keeps the behaviour in a named method rather than adding another wrapper class, and it matches the lambda style being adopted in the other models. The emission is untyped, so the lambda has to cast to a raw `List`. I will keep the error consumer `CallbackConsumer(this, 29)` for now so that the error path does not change, though its meaning still needs a look. I will swap `cl.isEmpty` for `CollectionUtils.isEmpty`, which should give the same result for null and for empty lists. I still need to confirm that `deliverResult` exists with that shape and that `CollectionUtils` resolves in this package.

A few things must hold. Each call to `load` still overwrites the stored handle, so `onCleared` disposes only the latest one, as the comment says. A null response and an empty list both still emit the "secondTabBean is Empty" error. A test should check that a non-empty list reaches the result delivery on the main thread. It should also check that a null or empty list goes to the error consumer, and that `onCleared` disposes a live subscription and skips one that is already disposed.